The menu controller's boolean `inSubMenu` means the opposite of its name. It is true when the top-level menu list has focus and false once a submenu's items are open. Anyone reading the key handling, rendering or tests gets it backwards. The flag should carry a name that matches its meaning, with no change to behaviour.

In MenuController, `inSubMenu` is set to true by reset(), by key 65536, and by key 524288 when it is false. While it is true, the up and down keys and the number keys move `menuIndex`. Key 131072 or 262144 then opens the submenu by clearing the flag and zeroing `itemIndex`. While it is false, the same keys move `itemIndex`. GameScreen highlights menu names only when the flag is true and draws the sub-items only when it is false. So "true" really means "at the top level". The inverted name misleads readers, and even the comments describing the 524288 and single-item cases read wrongly.

I could flip the flag's polarity and keep the old name. That would mean negating every branch in the controller, touching the rendering conditions, and risking a logic slip. Renaming it to `atTopLevel` keeps every value and branch the same. The work is to rename the field, fix the comments and reset()'s Javadoc, update GameScreen's two conditions, and update the test. The test's assertion after 131072 and its setup before 524288 should keep the same values under the new name, so they still check that selecting opens the submenu and that back at the top level closes the menu.